The video engine tests that check a download while it is still running are flaky. The server serves /whole.mp4 throttled, so on a slow or heavily loaded machine the transfer can finish before the test ever sees the RUNNING state, and the "progress" wait fails or races. The slow.mp4 path has the same weakness when it is requested without a Range. These tests should deterministically observe a download in progress, however fast or slow the host is, and then let it finish, so the resume and Range checks that follow still run against the full file.

Today the dispatcher answers a GET for /whole.mp4 with the whole big.mp4 in one body and ignores Range on purpose. It slows the body with throttleBody at 256 KiB per 100 ms. Every other request for the big file, /slow.mp4 included, goes through TestMedia.serve, and /slow.mp4 is the one throttled there. The worker test writes the first MiB of the file, starts the download and waits for progressOf("worker_clip") to reach RUNNING. Then it expects success, a last Range of "bytes=$MiB-", and a file equal to big. Throttling only sets a rate. It makes no promise that the test observes the middle state, because the observer's timing depends on scheduler load as much as on the transfer's.

So I want the response itself to stall at a known point until the test says go. A CountDownLatch named gate works for this. The response body is a custom MockResponseBody that declares contentLength as big.size, writes the first MiB and flushes it, waits on the gate, and then writes the remaining bytes. I think this beats tuning the throttle numbers, which only shifts the race. A bounded await of 90 seconds means a forgotten countDown cannot hang the server thread forever. tearDown also counts the gate down, so no test leaves a response blocked.

I route /slow.mp4 through the same held body only when it has no Range header. A ranged resume of slow.mp4 still goes to TestMedia.serve with its throttle, so partial-content behaviour stays unchanged for whatever tests use it. /whole.mp4 keeps ignoring Range, which is the point of that case. The worker test still expects the client to have sent "bytes=$MiB-", and the server answers with the whole file anyway. The okio Buffer import is no longer needed, and BufferedSink and MockResponseBody take its place.

There is an edge case with the shared gate. It is a single latch per test instance, and JUnit builds a new instance per test, so each test gets a fresh latch. Within one test, once the gate is opened, every later held response streams straight through, which is fine. If a test never opens the gate, the body blocks until tearDown releases it or the 90-second timeout runs out. Any other test that depends on /slow.mp4 without a Range probably needs its own countDown after it sees progress. I need to check each caller of slow.mp4 for that.

In the worker test, the gate opens right after the RUNNING state is observed and before succeeded is awaited. The test should show that RUNNING can always be seen, that the download then completes, and that the file ends up byte-identical to big even though the server ignored the resume Range.